The screens that receive presenter responses through getData tell requests apart by bare integers such as 0, 1, 3, 4 and -1. It is hard to see which request a branch handles, and easy to mix numbers up between screens. The handlers should name the request they answer, with unchanged behaviour.

In this screen, getData branches on tag 4 for the submit response, which reads the first inner array of Msg_info and moves on to ShzLzActivity once the text contains 完成. It branches on tag 0 for the initial data load, which shows tvLine with the 全部暂存位明细 header when mLzxh is empty. Nothing in the code ties 4 or 0 to the call that produced them, so I have to guess the meaning from the branch bodies. The same numbers recur in BindLzActivity, JhActivity and ShzLzActivity. I want one shared Tag holder in the presenter package and every handler switching on its names: GET_DATA, SAVE, XGSHL, START, SUBMIT, TDYL, HWBDJL, ORDER_STATE.

The constants must be compile-time int constants. That keeps JhActivity's and ShzLzActivity's switch cases legal, including the -1 case that becomes ORDER_STATE. Each value must equal the literal it replaces, or a branch quietly stops firing. That also covers error(0, …) in ShzLzActivity and its tag check in error(). I still need to check that the presenter sends these same values. A test should feed each tag into getData and assert that the same branch runs as before.